The cache classes log paths with messages padded by pointless empty string literals, such as `""+path` and `""+event.getPath()+""`. This is noisy and hard to read. The log calls should pass the path directly and keep logging exactly what they log now.

In ChildrenWithoutDataCache, the NoNodeException handler logs `""+path` at error level. The NONODE branch of the children callback logs `""+event.getPath()+""` at info level. The empty literals add nothing to the message. It is unclear why they are there. They only make the calls look like they build something. Since `path` and `event.getPath()` are probably already Strings, passing them straight to the logger gives the same text for any non-null value. A null path is the one edge worth a look. Concatenation turns it into the text "null", while a direct argument hands the logger a null message. That is probably harmless, but I should confirm how the logging backend renders it.

I'm removing the literals rather than switching to parameterised messages. That keeps the change mechanical and the log output unchanged. The same clean-up belongs in DataCache, AbstractCache and ZkClientHolder so the pattern is gone everywhere. In ZkClientHolder I keep the leading empty literal, because `passport` may not be a String and the literal forces string concatenation. There is no behaviour to test beyond the code still compiling and the existing callback tests passing.